The startup test only checks that the host creates the app and registers it with ServiceLocator and RequestContext. It says nothing about the device info the app reports, its default channel, or how the stored channel list is matched. Those values decide whether the app treats itself as organic, so loose matching or a bad default goes unnoticed. I want tests that pin these down.

Today the test asserts only that RuntimeEnvironment's application is the same object that ServiceLocator.getApplication and RequestContext.getInstance return. I'll rename it to say what it now covers. It should also check that AppContextHolder.get returns that same app, and that createDeviceInfo fills the sink: imei is "none" when no IMEI is available, model is Build.MODEL, and resolution has the form width*height, digits on both sides. The channel should default to "organic" with isOrganic true.

The riskier part is the channel list kept in the "ads_c_sampleuser_a" preferences under "ch_l_sampleuser_a". I'll write "org" there through AppPrefs, whose putString applies the edit straight away. Then isInChannelList("org") must be false and isNotOrganic true. So a bare or partial value must not count as a whole list entry. I'm not yet sure what entry format isInChannelList expects, so I need to read it and isNotOrganic before fixing the assertions. The odd key suffix is unclear, but I'll use it as it is. Robolectric gives each test a fresh application, so prefs written in one should not leak into the other.